The SkeletonPillagerEntity class is hard to read. Almost every Minecraft and project type in it is written with its full package path inline: the enchantment registry lookup, the firework explosion and rocket setup, clearing the crossbow's charged projectiles, and all three custom sound overrides. These long qualified names bury the actual logic and make the file tedious to review and edit. I want the class to read like the rest of a normal Java source file, with types referred to by their simple names. Behaviour must stay exactly the same.

Right now the class already imports a handful of types at the top, such as ServerLevel, SoundEvents, ItemStack, Items and Level. Many others are still spelled out in full where they are used. The random crossbow enchantment block reaches the enchantment registry through net.minecraft.core.registries.Registries and builds its key with fully qualified ResourceKey and ResourceLocation. The firework attack builds a FireworkExplosion, an IntArrayList from fastutil, a Fireworks component and a FireworkRocketEntity, all by full path. It even writes out net.minecraft.world.item.Items and java.util.List, although both are already imported. After firing, the crossbow is reset with a qualified DataComponents and ChargedProjectiles. The ambient, hurt and death sound overrides repeat stein.diddy.moartools.init.MoarToolsCustomSounds on every line, and their return and parameter types spell out SoundEvent and DamageSource in full.

There is no bug here. The problem is noise: the qualified names drown out what each statement does. That is worst in the sound methods, where the meaningful part of each line is only SPILLAGER_IDLE1 and similar.

The fix is to add ordinary imports and use simple names everywhere. The new imports are IntArrayList, DataComponents, Registries, ResourceKey, ResourceLocation, SoundEvent, DamageSource, FireworkRocketEntity, ChargedProjectiles, FireworkExplosion, Fireworks and the project's MoarToolsCustomSounds. I could have used a local var in some places, but that would hide types the reader benefits from seeing, and it does nothing for the static sound constants. Static-importing the SPILLAGER_* constants would shorten things further, but it would hide which class owns them. The class-level import keeps the calls self-explanatory.

I need to watch for name clashes. None of the new simple names should collide with anything in package stein.diddy.moartools.item or with the existing imports. Before relying on that, I still need to look at whether that package defines a class with one of these names. If it does, that class would shadow the import or cause an ambiguity error. I also keep the import groups tidy, with fastutil and java.util first, then net.minecraft, then the project package. The nested reference FireworkExplosion.Shape.LARGE_BALL resolves through the imported outer class, so Shape needs no separate import.

Nothing outside this file has to change, because every method signature keeps the same types. The overrides getAmbientSound, getHurtSound and getDeathSound still return SoundEvent and still take DamageSource where they did before. Their visibility and @Override annotations stay as they are. The argument values stay identical: the colours, the trail and twinkle flags, the flight duration of 1, the spawn offset getEyeY() - 0.1, and the quick_charge level roll. The change should therefore be purely textual.

For verification, compiling is the main check, since an unresolved or ambiguous import would show up there. Beyond that, a quick test in a running game is still worthwhile. The skeleton pillager should still sometimes spawn with a multishot, piercing or quick_charge crossbow. It should fire the large-ball firework rocket, come back with an empty charged-projectiles component, and play its custom idle, hurt and death sounds.